The document type picker dialog no longer compiles against the current form and bottom-sheet APIs. The field wrapper type, the sheet's constructor parameters and the builder's title setter have all been renamed or reshaped. The dialog should build again and return the picked correction field to its caller as it does today.

Right now showDocumentTypeDialog builds a BottomSheetPopup and sets its title through setTimeDescription. It hands ItemPickerSheet the full list of CorrectionField values with named arguments adapter and onItemPicked, and wraps the pick in FieldForm.Field before calling result. The related form and sheet code has moved on: the wrapper is now probably FieldForm.FieldItem, ItemPickerSheet takes itemViewAdapter and onItemSelect, and the builder exposes timeDescription as a property. So this call site is stale. I am only renaming to match, so the behaviour stays the same: same title string, same items in declaration order, same correctionFieldName titles.

The callback type in the signature has to change to (FieldForm.FieldItem) -> Unit. Every caller of showDocumentTypeDialog that pattern-matches on FieldForm.Field still needs a look and an update. I also update the inline comment so it names the new wrapper. A test should check that picking an item calls result once with FieldForm.FieldItem wrapping that exact CorrectionField.